The presenters create a fresh, throwaway ObserverManager for every network request, so nothing holds on to those subscriptions once the call returns. When the user leaves a screen mid-request, the request keeps running and its callbacks still reach the view. Requests started by a presenter should be tied to that presenter and cancelled when its screen goes away, across all presenters.

In getUserInfo and getScardNum, this presenter builds a local ObserverManager, adds the subscribed DisposableObserver to it, and then drops the only reference. Nothing can ever dispose that subscription, so it lives until onComplete or onError. getUserInfo shows a progress indicator that only those callbacks hide, and the callbacks probably go on to call mView after the screen is gone. The same pattern shows up in GoWaterPresenter, ShopNormalPresenter, LoginPresenter, MyCardPresenter and OpinionPresenter, sometimes written as an inline new ObserverManager().

The fix is to use a single mObserverManager owned by BasePresenterImpl and add every request to it. BasePresenterImpl probably needs that field created there and disposed when the view detaches; that part still needs a check. I prefer this over having each presenter keep its own field, because the teardown then lives in one place. Once every call site uses the shared instance, the ObserverManager import becomes unused in each presenter.

One edge case to verify is whether the manager stays usable after dispose if a presenter is reattached. A test should confirm that detaching disposes pending requests and that no view callback runs afterwards.